The welfare center screen misbehaves around its activity list. If loading fails, or the config arrives with no activity list, the screen can crash or show a wrongly trimmed list. Switching between showing some and all activities can lose entries for good. Commodity results for a tab can also arrive after the screen is destroyed. The activity list should stay whole and stable in all of these cases.

refreshActivities copies the full activity list into the `activities` field and then trims what `activeConfig` holds, so that a later restore (probably updateActivities) can put it back. But the restore hands `activities` itself to `activeConfig.setActivities`. From then on the config and the backup share one list, and the next trim probably cuts the backup too, so the full list is lost. The fix is to always give the config a fresh `ArrayList` copy. I prefer that to making the trim non-mutating, because the copy-then-trim design already rests on the backup staying separate. On the error path, onDataLoadError calls refreshActivities with whatever the config holds. So I first restore a copy of the saved `activities` there, so that a retry does not trim an already trimmed list.

refreshActivities also assumes `getActivities()` is non-null. I treat null as an empty list before copying. For commodities, the request started on a tab switch has no lifecycle tie, so I add `mView.bindUntilDestroy()`. Other requests in the presenter probably need a look for the same gap. Tests should pin down three things: a collapse, expand and collapse cycle keeps the full list; a config with a null list does not throw; and an error after loading leaves the list as it was.